Pages and views hold on to long-lived services and models after they leave their window. A detached web page keeps receiving JS API updates, and grid views and HTML asset views stay subscribed to app-wide signals, so they keep reacting and stay in memory. Views should stop listening while out of a window. A page that comes back should get the full current state again.

Today the JsApiMediator registers with each JsApiService and is never taken off. A WebView removed from the activity's content view still gets `_update` calls whenever the LibraryModel changes. The same pattern shows up elsewhere. CoverGridView, CoverAdapter and HtmlAssetView add handlers to long-lived signals in their constructors and never remove them, so the services keep the views alive. I'll tie these subscriptions to the window. On the WebView I'll use an attach-state listener: on detach, every service drops the mediator through a new `deactivate` on JsApiService. On attach, `initializeServices` runs again, but only if `_apiVersion` is set, since the page may never have completed the handshake. Re-initializing rather than replaying missed updates is simpler and can't lose changes. The views put add/remove calls in onAttached/onDetachedFromWindow, and the adapter in register/unregisterDataSetObserver. I still need to check that CoverGridView's constructor subscription doesn't cause double registration on first attach.

The test should attach and then detach the web view, and change the folio map. The last loaded URL must not change. After reattaching, the latest `_initialize` must carry the new folio "nov" in its folioMap.